Two problems on the oil application screen. Pulling to refresh crashes when there is no expanded group to look up, for example before any data has loaded. Also, the "no data" background never refreshes after the first page loads, so an empty list shows no placeholder. Refreshing should end cleanly in the first case, and the placeholder should reflect the first page's results.

Today onRefresh resets nowPage to 1 and calls getAdapter().getGroup(mLastExpandedGroupPosition).getTitle() directly. When the adapter has no group at that position, getGroup probably returns null, and the getTitle call throws. I will check for null first. If it is null, I call onRefreshComplete so the pull-to-refresh indicator stops, then return without querying. I prefer this to defaulting to some title because with no group there is nothing meaningful to query. One edge case still needs a look: whether getGroup returns null or throws for an out-of-range index.

The second problem is in the result handler. It only calls setNoDataBackGround when obj.getNowPage() < 1. Pages start at 1, so that branch probably never runs. I will change the condition to <= 1 so the first page updates the placeholder while later pages leave it alone.

Tests should cover three cases: a refresh with no groups completes without a crash, a first page with an empty root array shows the no-data image, and a second page does not change it.